Calls to getSharedPreferences for the "all_media_converter_rating" store pass a bare 0 as the mode. That is legal, but it hides the intent. The call sites, tests included, should say plainly that the store is private to the app, so readers and lint don't have to decode the number.

In the trim click listener, the check on "v2a_converting" opens "all_media_converter_rating" with mode 0. ConversionService, MainActivity.onBackPressed and the Robolectric tests for TrimVideo and MainActivity open the same store with 0 too. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and consistency. A literal says nothing about which access mode is meant, and it is easy to imagine someone "tweaking" it to another number. I use the named constant everywhere instead of pulling the store access into a shared helper. A helper would be a larger refactor than this needs.

The listener isn't a Context subclass, so it needs an import of android.content.Context. The service and activity can use the inherited MODE_PRIVATE directly. The test files also need the Context import. No test logic changes: the existing tests still pin that a set "v2a_converting" flag yields the wait message and starts no service. Other call sites probably still need a look.